The view model factory that builds TracksLikedViewModel, along with its sibling factories in the same DI package, relies on short, unclear type names such as q_2, p_2, o_2, h0_2, mw.a_2 and jw.a_2. These say nothing about their role. We want the factory to speak in terms of the real Kotlin runtime and Koin types. That makes it readable, lets it line up with the rest of the DI setup, and keeps its behaviour exactly as it is today.

Today StarWarsListViewModelFactory extends q_2 and implements p_2, and its entry point is a method called p(Object, Object). That method casts its arguments to mw.a_2 and jw.a_2 and calls createViewModel. createViewModel null-checks both arguments through o_2.f, with the labels "$this$viewModel" and "it". It then resolves LikedTrackCacheRepository from the scope through scope.g(h0_2.b(...), null, null) and wraps it in a TracksLikedViewModel. From usage, these roles match the Kotlin Lambda base, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The scope and parameters match Koin's Scope and ParametersHolder. The entry method's role matches Function2.invoke.

I am swapping each short name for its named counterpart. p becomes invoke, so callers going through Function2 dispatch to it. The body of createViewModel stays the same: the same labels, the same single lookup, and no parameters are read. I keep scope.g as is. Renaming it to a Koin method name is a separate question and needs a look at how Scope is referenced elsewhere, so I won't guess. I'm not wrapping or adapting the old types either, because a thin shim would leave the unclear names in place.

The sibling factories for MiteZoViewModel, StationTracksViewModel, CastPlaybackViewModel and AlarmViewModel need the same rewrite, so the package stays consistent. The module that registers these INSTANCE objects probably still needs checking so that it sees them as Function2. A test should resolve TracksLikedViewModel through Koin and assert that it receives the LikedTrackCacheRepository from the scope. It should also assert that a null scope or args still fails the not-null check with the same label.